The background worker that reschedules repeating local notifications reads the saved notification from shared preferences using its own hand-typed preference name and JSON key strings, separate from those the notification class uses. If the two ever drift apart, repeating notifications silently stop firing. The worker should read exactly the same names the notification code writes, so they cannot get out of step.

Right now `NativeWorker` opens shared preferences under the literal "NATIVE_NOTIFICATION_SHARE", reads the "NATIVE_NOTIFICATION" entry, and pulls title, message, time and repeat out of the JSON by literal keys before calling `LocalNotification.SendNotification`. An empty entry is skipped. A malformed entry or a missing key throws `JSONException`, which is only printed. So a typo or a rename on the writing side would not crash anything. The worker would just quietly do nothing. `LocalNotification` already uses named constants such as `NATIVE_NOTIFICATION_TITLE` and `NATIVE_NOTIFICATION_MESSAGE` for its intent extras. The clean fix is to have the worker reference `LocalNotification`'s constants for the preference name and all four keys. Copying the strings into worker-local constants would just recreate the duplication.

I need to confirm that each of those names exists on `LocalNotification`, is reachable from the worker, and holds exactly the same text as today's literals. Otherwise entries saved by an installed app would no longer be found. Behaviour should otherwise stay the same. A useful test saves a notification through `LocalNotification`'s own storage path, runs the worker, and checks that the title, message, time and repeat flag come through unchanged. It should also check that an empty entry is still skipped.